While enemies are frozen, the game should keep selecting whatever is under the cursor and treat the tutorial as active. Today neither happens: the frozen phase behaves like normal play, so the player gets no automatic selection and no tutorial state.

In the main loop, two branches depend on the static `autoSelect` flag. The first calls `selectAtCursor()` when it is set and `snowOn` is off. The second sets `tutorialActive` when `statsTime == 1` or the flag is set. Its only uses are these two reads, so it keeps its default of false. As a result, `selectAtCursor()` never runs from this branch, and `tutorialActive` depends on `statsTime == 1` alone. The state these branches are meant to follow is `enemiesFrozen`, which the class already tracks.

I could add code that sets `autoSelect` whenever the freeze starts and ends. That would only mirror `enemiesFrozen` and could drift out of step with it. Reading `enemiesFrozen` directly avoids the duplicate, and the unused field can then be deleted. The `!snowOn` guard on selection stays as it is. A test should check three things. First, `selectAtCursor()` runs each tick while enemies are frozen and snow is off. Second, it does not run when snow is on. Third, `tutorialActive` is true if either `statsTime == 1` or `enemiesFrozen` holds, and false otherwise.